When a surface's element is duplicated in the editor and the shell is saved, the copy is written to surfaces.txt as an overlay even though the original was read as a base element. A copied element should keep the method its source had, so a duplicate of element1 "base" saves as "base" too. Animation patterns also need to survive a save and reload unchanged: "bind" and "add" patterns should come back with the same method, surface id and offsets, and an "alternativestart" with no ids should reload with an empty id list. Otherwise saving silently changes how the ghost is drawn.

Today Surface keeps element methods in a separate element_methods Hashtable keyed by the LayeredImage.Layer object. Loading puts each element's method there, and saving looks the layer up, falling back to "overlay". Surface.clone copies the entries across by index. Anything else that makes a new layer object, such as the layer being cloned and inserted, gets no entry, so save writes "overlay". The method belongs to the layer, not to a side table that only some code paths remember to maintain.

So I am moving it onto the layer as a method field, null meaning overlay. Loading sets l.method from the regex group, saving reads it directly, and the map, its Hashtable import, the clone loop and the initialisation all go. Layer.clone has to carry the field; if it relies on Object.clone that happens for free, but I want that checked. Keeping the map and patching every place that copies a layer would leave the same trap for the next one.

In ShellTest I extend the element round-trip. After adding parts_c at x 7, I clone layer 1 and insert it at index 2, then expect element2 to be "base,parts_b.png,5,6" and parts_c to shift to element3, reading it back from layer 3. For animation, alongside the cloned pattern I add bind, add and alternativestart patterns with surface id 1, offset_x equal to their index, offset_y -4 and an empty alternative_ids Vector. I then assert the group reloads with five patterns, each method in order, that the add pattern keeps surface id 1 and offsets 1 and -4, and that alternativestart's ids come back empty. That runs once for each interval setting the test already loops over. Whether the animation writer already emits these forms the way load parses them still needs a look, and any gap it exposes has to be fixed there.